The ad adapters import their shared model, callback and record classes from a mix of old packages. The interstitial adapter takes its context type and request-log factory from an old model package, pulls ResultCallback from a standalone callback package, and gets AdRecordManager from an older report package. Its cache helper also still has its old names. The other adapters have the same drift, each in its own way. All adapters should use one consolidated set of packages and the same loader types, so the module compiles against a single model layer. Nothing the adapters do should change.

Right now InterstitialAdapter builds itself from an AdContext and creates its request logger with AdFactory.create(adContext, 3, getAdInfo()). It implements AdCache.AdDelegate<ATInterstitial, InterstitialListener> and holds an AdCache keyed by channel, type 3, and ad id, with a null ad id mapped to "". Those types now live under different names. The context is AdParams, the logger factory is AdRequestLog, and both sit in app.sdk.core.data.model next to AdInfo2. ResultCallback is nested in app.ads.api.ConfigStore. AdRecordManager is in app.adrecord. The cache helper is now AdLoader, its delegate interface is AdSourceLoader, and its load callback is AdLoadResult. I am not inventing new behaviour, only pointing this file at the names its siblings use too.

The fix is to rename these references in place. I keep every argument as it is: type 3 for both the logger and the loader, and the null-to-empty ad id in the cache key. The comment that ties type 3 to the factory should now name AdRequestLog. loadAdAsync keeps its body, where each call replaces the interstitial field and hands that instance to the loader. Only its parameter type changes to AdLoader.AdLoadResult<ATInterstitial>. I could leave aliases or wrapper classes under the old names. But the sibling adapters (RewardVideoAdapter, NativeFeedAd, GMNativeFeedAd) are moving to the new names directly, so aliases would only keep the split alive. AdTracker's constructor must accept AdParams. That probably already holds, since NativeFeedAd and GMNativeFeedAd pass it through the same super call, but it still needs a look.

Any other code that constructs InterstitialAdapter has to pass an AdParams, and the factories for this change elsewhere. A test should check three things: the adapter builds from an AdParams, its loader key uses type 3 with "" for a null ad id, and loadAdAsync still gives the freshly created ATInterstitial to the result callback.